The custom bottom navigation view has three problems. Selecting a new position does not redraw the view. Calling setItems with null names or icons crashes. The background path is not reliably painted in the configured background color. Selection should show immediately, null lists should be tolerated, and the background should use its color.

The position setter checks its bound and stores `position`, but it never asks the view to redraw. The highlight therefore stays on the old item until something else triggers a draw, so I need to call `invalidate()` after the assignment. In `setItems`, the item count is read through `this.names!!.size` and `this.icons!!.size`. Passing null for names, which should mean "icons only", throws before the icons are even checked. I'll use null-safe sizes that default to 0. Once a branch has confirmed its list is non-empty, keeping `!!` inside it is fine. If both lists are null or empty, the function still returns early and leaves `items` unchanged.

In `onDraw`, the path is drawn with `mPaint`, whatever color it last held. Other draw steps probably reuse that paint, so I'll set `mPaint.color = bgColor` just before drawing the path. Tests should cover three cases: setItems with null names and a non-empty icons list sets `items` from the icons, both null does not crash, and changing the position causes a redraw.